The DAO constructors pass bare numeric socket action codes, such as 2244 for coupons and 2231 for pay models, to their base class. This makes it hard to tell which sync action each table listens for, and a mistyped number goes unnoticed. Each DAO should state its sync action by a readable name.

Right now CouponDAO calls super(TABLE_NAME, application, -1, 2244). The same pattern runs through the other CateDAO subclasses: MemberLevelDAO uses 24020, PayModelDAO 2231, DictReasonDAO 2232, the printer DAOs 2228 and 2229, and others use their own codes. Nothing ties those integers to the socket protocol except memory. If an action code moves, every DAO has to be found by searching for numbers. SocketAction4Android in the model package is where the action codes belong, so each DAO should reference a named constant there, for example ACTION_SYNC_COUPON here, and import that class.

The values must stay identical. Each constant has to equal the literal it replaces, so sync routing does not change. That needs a check in SocketAction4Android, and I have to add any constant that is missing. MemberLevelDAO's 24020 stands out from the 22xx range, and its constant name carries a _PC suffix, but I still replace it with that constant. A simple test could assert that each DAO's registered action equals the old literal.